The reset-payment-password screen still logs through the wallet module's own LogUtils2 helper. The other wallet screens and adapters are moving to the shared logger in the ETC SDK, and this activity should do the same. Every log call in this class, covering the reset response, pay-status lookups and random-card queries, should go through the SDK logger with the same tag and message text. The goal is one logging path across the app, so log output is controlled in one place and the old wallet helper can eventually be retired.

Right now this activity imports com.bradafen.wallet.utils.LogUtils2 and calls LogUtils2.i("TAG", ...) in several places. Those are the setOKData handler of the reset request, the getPayStatusInfo callbacks (OK, error, connect-description and no-data), and queryRandomCard, both before the request is sent and when the result arrives. Each call passes the literal tag "TAG" and a string. Some strings have a prefix such as "getPayStatusInfo--->", and some are bare JSON from gson.toJson or the server response. Several sibling classes (FKAddBankActivity, FKUploadPhotoActivity, MessageAdapter, FCCardUpdataPwdTwoActivity, FKToViewPersonInfoActivity) are being moved to com.bradafen.etcsdk.utils.LogUtils. If this class stays on the wallet helper, two logging paths remain, and the old one can't be dropped.

The fix is mechanical. I swap the import for com.bradafen.etcsdk.utils.LogUtils and rename each call site from LogUtils2.i to LogUtils.i, keeping the tag and message expressions exactly as they are. I could wrap the SDK logger inside LogUtils2 instead. But the other files import LogUtils directly, so I'll follow that pattern and not add an indirection layer. I'm assuming LogUtils.i accepts (String, String) like LogUtils2.i does; the sibling classes call it that way, which supports this, but I should still confirm the signature in the SDK. The removed import leaves only CardNoUtils2 from the wallet utils package here. Any LogUtils2 reference I miss in the parts of the file I'm not editing will fail to compile, which makes stragglers easy to find.

Edge cases are few. The messages are plain concatenations, some including a possibly null desc or errordesc, and string concatenation handles null. Whether the SDK logger is silenced in release builds the same way LogUtils2 was is something I still need to check. If it behaves differently, response JSON could start appearing, or disappearing, in logs. The control flow around the log calls stays the same: baseDissmissDialog, the gson parsing and the respCode checks against "0000000" are untouched.

Other classes still on LogUtils2 need the same treatment before the helper can be removed. A project-wide search for LogUtils2 will list them. Tests don't have much to assert beyond the build compiling. A useful check is that the reset, pay-status and random-card flows still emit "TAG" entries with the same content, and that behaviour after each response is unchanged.